BillingClientProvider implements an unclearly named raw interface, a9.a_2, and routes its null check through an equally unclear helper. It should be a properly typed standard injection provider of billing.BillingHelper, so Dagger-generated code and other providers can use it cleanly and readably.

Right now BillingClientProvider implements a9.a_2 with no type argument. Its static provideBillingHelper passes the ActivityModule result through a8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does, and the raw type loses the element type for anyone injecting it. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I will make this class implement Provider<billing.BillingHelper> and use checkNotNull, rather than keep a local wrapper. That keeps every factory on the same library types and the same null-check message.

The module call inside provideBillingHelper is changing too, so I need to confirm that the ActivityModule method it calls actually returns a BillingHelper. Callers that held this class as a9.a_2 probably need updating. A test should check that get() returns what the module supplies, and that a null from the module fails with exactly that message instead of being passed on.